The low-battery locate receiver still relies on the old shared anti-theft core: it sends its feedback through that library, checks registration with a raw account-state number, and reads the feature flag from an older preference. The app now keeps account state in secure preferences and reports to the remote service through its own handler, so this receiver is out of step with the rest. It should check registration and the setting the way the app does now, then send one low-battery report to the active remote server. The report should carry latitude, longitude and accuracy at full precision.

Today `LocateOnLowBatteryReceiver` reacts only to `Intent.ACTION_BATTERY_LOW` with a non-null context. It builds the shared-core `AntiTheftPreferences` and treats the account as registered when `getAccountState() == 1`. It returns if `isLocateOnLowBatteryEnabled()` is false. Otherwise it asks `DistanceChecker` for a location. On success it sends a `LocationFeedback` through `FeedbackSender`, and on failure a `NoLocationFeedback`, both tagged `FeedbackTrigger.LOW_BATTERY`. The success path builds `Coordinates` with longitude first, narrows both to Float, and truncates accuracy to whole metres.

This has to move because the app is leaving the shared core. Account state now comes from `SecurePreferences.accountState`, compared with `AccountState.REGISTERED` instead of a magic number. Reporting goes through `AntiTheftRemoteHandler` over a `RemoteRepository`. The sim card receiver gets the same migration, so I follow its pattern to keep the two consistent: the app's `AntiTheftPreferences`, `AntiTheftLocator` in place of `DistanceChecker`, and a handler that is injected or built on demand.

For injection I make the constructor take a nullable `AntiTheftRemoteHandler` that defaults to null, rather than building a default handler as the old code did with `FeedbackSender()`. The handler needs a base URL, and that comes from `antiTheftPreferences.getBaseUrl()`, which needs a context. So the real handler can only be built inside `onReceive`. Tests can still pass a fake. I build it only after both the registration check and the flag check pass, so ignored broadcasts never create a repository. The flag is now read with `isBatteryLocationActivated()`. I should check that it is backed by the same setting the user toggles, so existing users keep their choice.

The outcomes stay as they are: a wrong action, a null context, an unregistered account, or a disabled flag all send nothing. Otherwise exactly one report goes out. On success that report is a `LocateOnLowBatteryReport` with latitude, longitude and accuracy kept as Double, Double and Float, so nothing is narrowed or truncated any more. The argument order is now latitude first, the reverse of the old `Coordinates`, and that is easy to get wrong. On failure the report carries zeros for all three values, because there is no separate no-location type. Each report is sent with the remote access key from `SecurePreferences.getInstance(context).getRemoteAccessKey()`. `AntiTheftLocator.requestCurrentLocation` probably has overloads, so I pass `null as Looper?` to pick the right one.

Other code probably needs attention too. `SimCardChangeReceiver` moves to `SimCardHandler` in the same way. Property-style access to `RemotePreferences` and the profile settings handler becomes getter calls in `MigrationWorker` and `MobileSecurityCenterHandlerImpl`, which suggests those classes changed shape. Any remaining imports of `shared.antitheft.core` still need a search. I also need to confirm how the server reads a report with all zeros, so a failed fix is not taken as a real position.

Tests should pin down the following. No report is sent for another action, a null context, an account that is not `REGISTERED`, or a disabled setting. A successful fix gives exactly one call to `sendLocateOnLowBatteryReport`, with latitude and longitude in that order and accuracy unrounded; an accuracy such as 12.9 makes that visible. A failed fix gives exactly one report of 0.0, 0.0 and 0f. When a handler is injected, it is the one that gets used.